The injected language-list fragment overrides lifecycle methods under the opaque names D0 and K0. It should use the standard fragment lifecycle names for creation and view teardown, matching the other injected fragments, so that the overrides are readable and still bind to the framework callbacks.

GameLanguagesInjectedFragment overrides D0 and K0. In D0 it swaps in its own qd.c_2 injector, runs injectMembers on the saved state, calls super.D0, and then restores the previous injector. K0 calls super first and then nulls rootView, languageList and emptyView. The other injected fragments and dialogs are moving to onCreate, onDestroyView and onSaveInstanceState. This class has to follow, because once GameLanguagesFragment and its parents speak in the standard names, the D0 and K0 overrides probably stop matching anything in the hierarchy and no longer compile under @Override.

I only rename the methods and the super calls. The order stays exactly as it is: save the previous injector, inject, call super, restore. The views are cleared only after super.onDestroyView returns. The comment in onCreate still says super.D0, so it should be updated to match. Any other D0, K0 or similar overrides in this class, and any callers of them, still need a look. A test should check that injection runs before super.onCreate, that the previous injector is restored afterwards, and that the view fields are null after onDestroyView.